Many Robolectric activity tests copy the same block to open a page scheme link through OpenSDK and wait for the started Intent. The copies make the tests noisy and make it easy for them to drift apart. Each test should open a link in one short, shared step that still fails clearly when no activity starts.

Today GameTitleActivityTest, like MyGameActivityTest, PublishMomentActivityTest, the moment detail tests, the homepage detail tests and SignInActivityTest, repeats one block. It asserts that OpenSDK.getInstance().handle(app, link) returns true. It then loops up to 200 times, idling the main looper with ShadowLooper.idleMainLooper(), taking shadowOf(app).getNextStartedActivity() and sleeping 25 ms on a miss. Finally it asserts the Intent is not null. Only the variable name (intent vs. started) and whether the link is passed as a variable or inline change between copies. The routing is probably asynchronous, which is why the polling is there. That makes it worth keeping in one place so a later fix to the timing lands everywhere at once.

I'll add a static openLink(app, link) to the shared TestViews helper, which some of these tests already import from. It should keep the same handle assertion, polling bounds and non-null check, and return the Intent. Each call site then reduces to one line. The class-name assertion and the Robolectric.buildActivity setup stay in each test, because they differ per activity. The callers still declare throws InterruptedException or Exception, so the helper can keep the sleep. Imports that become unused, such as ShadowLooper, shadowOf, OpenSDK, assertTrue and assertNotNull, probably need a look in each file. A failed route should still fail loudly in the helper. The existing tests pin down the behaviour.